The OAID SDK 1.3 helper is hard to read. Inside the block that builds the listener proxy, the local variables break Java naming conventions: one is all lower case and one starts with a capital letter like a type. The `OnSupport` handler also looks up an `Override` annotation that nothing ever reads. I want this block tidied so it is clean and consistent with the sibling SDK helpers, with no change in behaviour. That means the same reflection targets, the same `InitSdk` call and the same callback results.

In OaidSdk13Helper, the init block loads `com.bun.supplier.IdSupplier` into a local named `idsupplierclass` and loads `com.bun.supplier.IIdentifierListener` into `IIdentifierListenerClazz`. It builds a dynamic proxy over that interface and then calls `InitSdk(Context, boolean, listener)` through reflection with the application context. Inside `invoke`, when the method name is `OnSupport`, it calls `setAccessible(true)` and then fetches `method.getAnnotation(Override.class)` into `annotation`. Nothing uses `annotation` afterwards. It then walks the arguments, calls `getOAID` on any `IdSupplier`, and passes the result to `callback.onResult`. The lookup is dead code. `Override` has source retention, so the lookup probably always returns null anyway. The variable names are misleading: a capitalised local reads like a class, and the all-lower-case one is hard to scan.

I am renaming the locals in place to `idSupplierClass` and `listenerClass`, and deleting the annotation line. A larger option the code suggests is extracting a shared base for the near-identical 1.3, 2.5 and 2.6 helpers. I'm not doing that here. Their package names and listener method names differ (`OnSupport` versus `onSupport`), so a merge carries more risk than this cleanup warrants. I'll apply the same renames and the same deletion in OaidSdk25Helper and OaidSdk26Helper so all three stay parallel. OaidSdk25Helper's log messages also say `OAIDSdkHelper26`, and that should read 25. The Tap classes log "openTapMoment exception" from what looks like an auto-update path, so that text needs correcting too.

Behaviour must not move. The case-sensitive `OnSupport` check stays, and so does the loop that fires the callback once per matching `IdSupplier`. If `InitSdk` throws, `errCode` still stays 0. A test should pin down that a proxy invocation of `OnSupport` with a fake supplier still delivers the OAID once per supplier. It should also check that `InitSdk` is still resolved with the listener interface as its third parameter type.